The password-setting screen's code is misleading. The "next" button handler calls a method named as if it fetches a verification code, but that method actually submits the new password. The status bar is also set with a bare 0. Make the code say what it does, with no change in behavior.

In PwdSettingActivity, the tvNext click in onViewClick calls getVerCode(). The doc comment on that method says it sets the new password, and its body trims etPwd and the confirm field before validating. The name is probably left over from a verification-code screen, and anyone reading the click handler would guess wrong about what happens. I'm renaming it to submitNewPwd. It's private, so only the one call site in the switch needs updating. Nothing else should reference it, but a quick search is cheap.

In initView, showStatusBar(0,true) passes a raw int for the color. Color.TRANSPARENT is also 0, so switching to the constant changes no behavior and only needs the android.graphics.Color import. I'm keeping both edits purely cosmetic and leaving the validation logic alone. A test should only confirm that tapping tvNext still runs the same trim-and-submit flow as before.